LargeValueFormatter in the chart views package is written against short, unclear type names (c_2, d_2, i, a) instead of the charting library's real formatter interfaces and parameter types. That makes the class hard to read and ties it to those names. It should implement the library's value and axis formatter contracts by their public names. Its formatting behaviour must not change.

Right now the class implements d_2 and c_2. It overrides getFormattedValue(float, a) for axis labels and getFormattedValue(float, Entry, int, i) for value labels. The comments above the methods already say which library interfaces these are: IAxisValueFormatter and IValueFormatter. The parameter types map to AxisBase and ViewPortHandler. The sibling formatters and the bar renderer are moving to the named MPAndroidChart types at the same time, and the new DayAxisValueFormatter already uses them. So I switch the imports and the implements clause and rename the two parameter types. I keep Entry and DecimalFormat as they are.

I don't touch the method bodies. The empty string for an exact zero and the "min" default suffix stay exactly as they are, so no edge case changes. What matters is that both @Override annotations still match the real interface signatures. If the named interfaces differ from the old ones, the compile fails, and that failure is the real check. A small test should call both overloads and pin that 0 gives "" and that a nonzero value gives the whole number followed by the appendix and suffix. I should still check that the chart setup code passing this formatter in compiles against the named types.